The lookup box used for ledger, mode, cheque-book and narration pickers offers several interchangeable names for each basic operation: reading its text, setting it, clearing it, and setting its lookup type. Different screens use different names for the same thing, so readers keep checking whether "selected text", "value" or "display column" mean anything special. They don't. The box should have one name for each operation, and every screen and test should use it. The PDC voucher panel should behave exactly as it does today, including clearing blocked accounts and its duplicate-cheque and cheque-number checks.

In PDCVoucherPanel the four lookup boxes are used through the alias names. toAccountCombo, ledgerCombo, chequeBookCombo and narrationCombo are set up with setDisplayColumn. Their text is read with getSelectedText in many places: adding an entry, loading the selected ledger and mode, resolving the cheque book, submitting and loading a voucher, and checking a cheque number. Blocked accounts are cleared with clearSelection, and text is written with setSelectedText. In LookupBox every one of these is a one-line delegate. getSelectedText and getValue return getText(). setSelectedText, setValue, showItem and selectItem call setText. clearSelection calls clear(). setDisplayColumn and setHelpKey call setLookupType. So there is no hidden behaviour behind the different names, only several spellings of one operation.

The problem is readability and consistency. The receipt voucher panel writes setHelpKey and getValue, this panel writes setDisplayColumn and getSelectedText, and the barcode sticker dialog writes setValue and getValue, all for the same calls. A name like getSelectedText suggests it returns the chosen list item rather than whatever is typed. That matters here, because loadSelectedLedger falls back to findCheque on the same text when no account matches. I want LookupBox to keep only getText, setText, clear and setLookupType, plus its other non-alias methods, and every caller to use those.

I considered keeping the aliases as deprecated delegates. That would leave the same confusion in place with warnings on top. Since every alias is a pure pass-through, removing them and renaming the call sites is mechanical and cannot change what the panel does. Removing them also lets the compiler find every remaining use, which is the real safeguard against a missed caller.

On edge cases: isValidChequeNumber calls .isEmpty() on the cheque book's text, and that is unchanged, because getSelectedText already returned getText(). The same holds for the blocked-account paths in loadSelectedLedger, loadSelectedMode and getSelectedMode, which now call clear() and so still set the text to "". resetForm's blanking of ledger and narration and loadVoucher's restore of mode, cheque book and collector name also go through setText just as before. setLookupType has an empty body in LookupBox. The lookup types 15, 16, 61 and 29 therefore still have no visible effect, just as when they arrived through setDisplayColumn.

Other code has to move at the same time, or the build breaks. This includes the receipt voucher panel's setHelpKey, setValue and getValue calls and the barcode sticker dialog's setValue and getValue. It also includes VoucherJobsTest, which reads pdc.toAccountCombo and pdc.chequeBookCombo through getSelectedText. The removed refresh and addLookupListener aliases may have callers elsewhere. Those would need to switch to reload and addSelectionListener, which still needs a look across the project.

For tests, a successful compile is most of the proof. Beyond that, the existing VoucherJobsTest path is the one to keep green. It opens a received cheque for Modify in the PDC Receipt panel and asserts that the mode and cheque-book combos show "State Bank Current A/c" and "SBI Receipts 5001-5030", with the row's party, cheque and amount intact. That checks that loadVoucher still writes and reads the combo text the same way. A test that picks a blocked account and expects the ledger or mode combo to come back empty would also pin down the clear() path.